Some fragments, this rating request screen among them, can crash or misbehave when their view is recreated, for example when returning from the back stack. By then the activity reference they rely on has been cleared. Also, their entrance-animation layout listener keeps firing on every layout pass. Recreating the view should work reliably, and the listener should stop after the entrance animation runs.

Right now onCreateView reads the `activity` field without assigning it. The field is probably set only in onCreate and nulled in onDestroyView, as the other fragments' comments suggest. That means a second onCreateView on the same instance sees null. I could stop clearing the field in onDestroyView, but dropping the reference when the view goes away is deliberate. So I will assign `activity = (MainActivity) getActivity()` at the top of onCreateView, next to the code that needs it. The same fix goes into every sibling fragment with this pattern, and their comments that say "only onCreate" sets it need updating.

The global layout listener only guards with `isFragmentAnimationShown`. It stays registered and runs on every layout pass. After the animation, it should unregister itself using `view.getViewTreeObserver()`, not the captured observer, which may no longer be alive. I still need to check whether the flag is reset on view recreation, because if it stays true, a new listener never reaches the removal. A test should recreate the view from the back stack and confirm there is no crash and the animation runs once.